PointsDialog refers to its layout, row layout and tip string by raw integer IDs instead of by resource name. Those numbers are unreadable and break as soon as resource IDs are regenerated. The dialog should reference its resources symbolically so that it keeps pointing at the right layout and string.

Right now initView calls setContentView with a bare integer and builds PointsAdapter with another bare integer for the row layout. showPoints passes a third integer to context.getString, formatting pointNum into the tip text. The views are already looked up through R.id (tv_close_dialog, tv_points_num_tips), so only these three spots bypass R. Nothing ties those numbers to a named resource. If the resource table is rebuilt, they can silently point at the wrong layout or string, or at nothing. I'm replacing them with R.layout.dialog_points, R.layout.item_point_status and R.string.points_num_tips. The other dialogs and popups in the project (InputDialog, BuildingSelectDialog, ZonePopup, BasePopupWindow) get the same treatment.

R.id is already used in this file, so R should already resolve here without a new import. I should still check the build. I also need to confirm that those three resource names exist and that points_num_tips takes one integer format argument. Behaviour should not change. A check worth keeping is that the dialog inflates, rows render with the item layout, and the tip text shows the passed pointNum.